Switching from the home tab to another tab and back, or pausing and resuming the app, makes the home feed load again. Each time the home tab becomes visible, it sends another request to the home index endpoint. The home feed should load once, the first time the tab is shown. This avoids repeated network calls and the content reloading each time the user comes back.

Today BaseFragment calls lazyLoad from two places. One is setUserVisibleHint, when the hint turns true and the fragment is resumed. The other is onResume, whenever the user-visible hint is set. So every return to the home tab, and every pause and resume of MainActivity, runs lazyLoad again. The home fragment probably fetches its feed there, so GET /app/api/home/index goes out again. The javadoc even says lazyLoad runs each time the fragment becomes visible, which is exactly the behaviour I want to stop. I will guard both call sites with a single flag on the fragment, set it before calling lazyLoad, and reword the javadoc to say lazyLoad runs once. Another route would be to track visibility in each subclass. That spreads the fix around, and a guard in the base class covers every fragment at once. I still need to check whether any other fragment relies on lazyLoad running again to refresh. The test should drive the real activity: set up MainActivity, tap lltLive, then lltMain, pause and resume, idle the looper. Then it asserts that exactly one home/index request was sent, and prints the request list if that fails.